The journey-details model built from an HCI journey no longer fits the journey contract it implements, and it calls HCI converter helpers by names that are no longer current. That contract now expects a journey to report its duration, its info, remark and hint texts per stop range, the day its tariff refers to, its number of sections and transfers, and any child message lists. This model answers none of these, so journey details can't show them. It should answer all of them from the server data it already holds, and keep its existing behaviour otherwise.

Today the model fills messages, a polyline, operation days, attributes, product names and numbers, and direction texts from `journey` and `common`. It does this through helpers on `HciConverters` and `GisRouteConverter`. Several of those helpers now go by other names. The polyline group conversion is now `convertPolylineGroup`, the operation days come from `toOperationDay`, which builds an `OperationDay` from the service days and the period dates, and list lookups use `getOrNull`. I switch the calls and leave the surrounding logic as it is. In the attribute loop I keep the non-null cast to `HCIRemark`, so that part behaves as before.

The bigger part is the contract. Methods such as `getDelay`, `loadData`, `getStops`, the polyline accessors and the product-name, product-number and direction-text getters probably no longer belong to the interface. I drop `override` on them but keep them public so existing callers still work. `loadData` now takes a `ContextHolder`, and `getStops` is typed as returning `Stop`. What the contract does ask for is duration, info, remark and hint texts, tariff info, section count, transfer count and children. I derive each of these from data the model already parses rather than adding new parsing.

For duration I use the departure time of the first stop and the arrival time of the last, and return the result as hhmm like the other durations. The stop times count past 2400 for later days, so converting both ends to minutes with `JourneyHelper.toMinutes` should handle a run past midnight. I then rebuild hhmm as minutes / 60 * 100 + minutes % 60. I return -1 when there are fewer than two stops or when either time is negative, instead of inventing a value.

The three text lists differ only in remark type: I for info, A for remark texts, W for hints. A single private helper walks `journey.remL` and filters by type. It skips a remark whose index doesn't resolve or whose `txtN` is null. Here, unlike the attribute loop, I cast to a nullable `HCIRemark` and continue on null. Stop ranges follow the attribute logic: no range when either end isn't found or the remark covers the whole journey. When both ends are the same stop, I pass -1 as the end of the range to mark a single stop.

The remaining answers are small. Tariff info is the journey's `date`. The section count is the number of product-name entries, since each stands for a run under one line. The transfer count is that number minus one, floored at zero so a journey with no product names doesn't report -1. Children is an empty list because a stop sequence has no nested message lists. Other implementers of the contract, such as the connection journey, are being adjusted in the same way. The converter renames also touch the other callers, and I still need to check that nothing else uses the old names.

Tests should pin down several cases:
- A plain two-stop duration, for example departure 1000 and arrival 1145 giving 145.
- A duration across midnight using a 2430-style arrival.
- -1 for a single stop or a missing time.
- Remark texts of each type landing in the right list.
- A whole-journey remark carrying no range.
- A one-stop remark giving a range ending in -1.
- Remarks with an unresolved index or null text being skipped.
- A transfer count of zero with one or no product names.